On the exercise and pause timer screens, pressing resume can leave more than one countdown running at once. The progress, remaining time and finish actions then jump around or fire twice. Resuming should always leave exactly one live timer that counts down from where the user paused.

Right now each screen starts its countdown with an anonymous `new CountDownTimer(...)` and keeps no reference to it. Pausing relies on the running timer noticing `isPaused` or `isCanceled` on its next tick and cancelling itself. Resume clears both flags and starts another anonymous timer from `timeRemaining`. If resume comes before the old timer's next tick, the old timer sees the flags already cleared and keeps running beside the new one. Each onTick and onFinish then runs twice. With no reference, nothing can stop the old timer directly.

The fix is to keep a `countDownTimer` field, assign it at the initial start, and on resume cancel whatever is stored before assigning the new timer. Relying only on the flags is what leaves the gap. The same pattern recurs in many activities (M7, the Pause_* and P* classes), so each needs the same treatment. The other changed files probably need checking as well. A test should pause and resume quickly and assert that only one onFinish fires and that the progress decreases steadily.